The shopping list screen still reads its debug switch and last-known location through the general app utilities. The other digital-offer screens now get these from a shared common helper. This screen should use the same source, so that debug logging and location lookup behave the same across all the coupon and shopping-list screens. That way one place controls them, rather than two that can drift apart.

Right now ShoppingListFragment checks AppUtils.DEBUG before logging a DatabaseException's message. It also calls AppUtils.getLastKnownLocation with the activity when it prepares the in-store map. It then hands that location, or none, to LorraNoManager store selection when no preferred store is set. The neighbouring fragments and activities (CategoryFragment, AllCouponsFragment, CouponsHubActivity, CouponsListActivity) are moving their DEBUG checks and location lookups to Common. Leaving this fragment on AppUtils would split the behaviour: its logging would follow a different flag than the rest of the feature. I'm pointing the two call sites at Common and adding its import. I'm not touching anything else in the fragment.

The AppUtils import stays because other code in this file probably still uses it. I need to confirm that before deciding whether it can go. Common.getLastKnownLocation has to accept the activity and may return null, just as today, because the caller already handles the no-location path. I should check that Common.DEBUG and getLastKnownLocation exist with matching types. A test would assert that with a mocked null location, store selection still opens without coordinates. With a location, the coordinates should be passed through.